The style screen's code is hard to read. The layout rule that centers the collage container uses the raw number 13 with -1, and a comment has to explain what it means. The button sizing uses the unclear names p2 and ss. This is a readability cleanup, and behaviour must stay exactly the same.

In StyleFragment, the listener that handles a ratio change builds RelativeLayout.LayoutParams at EditorHelper.collageWidth by EditorHelper.collageHeight. It then calls addRule(13, -1), with a comment that says "center in parent". I can drop the comment by writing RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. As far as I know, those framework constants are 13 and -1, so the rule that gets applied does not change. Further down, p2 is screenHeight / 120 and is used for margins. ss is screenHeight / 12 and is used for the button width and height. I'm renaming them to padding and size. The existing comment, where 1080 gives 90px buttons with margins of 18 and 9, still matches the same integer division.

The names are local variables, so nothing outside the method refers to them. The shared params object still goes to every ratio and background button. Other files get similar treatment: argument names become meaningful names, and redundant field assignments are dropped. No behaviour change is intended anywhere. A check only needs to confirm that the container stays centered after a ratio change, and that button size and margins are the same as before for a given screen height.